When a member pays the deposit or tops up their account with WeChat, the app closes the payment screen as soon as the request goes to WeChat, and nothing ever acts on WeChat's answer. A paid deposit never opens its success page. A recharge never tells the account screen to refresh. A cancelled or failed payment gives the user no message. The app should react to WeChat's result and tell the user whether the payment succeeded, was cancelled or failed, using the wording of the screen that paid.

Right now MemberPayActivity and AccountRechargeActivity build a PayReq, send it through wxApi, and call finish() immediately. Their comments admit the outcome is not handled there. MyApplication.wxPayStarted is raised before the deposit request, but nothing reads it back. WeChat delivers its result to a WXPayEntryActivity in the app's wxapi package, and the app has no such activity. I'll add one. It creates the API with IConfig.WXData.WX_APP_ID, handles the intent, and closes. The appid only arrives in the server's order reply, so both paying screens have to store it in WX_APP_ID before sending. The receiver tells a deposit from a recharge by reading wxPayStarted and clearing it, so a later recharge isn't mistaken for a deposit. errCode 0 on a deposit opens MemberPaySucessActivity. On a recharge it posts SuccessBean and toasts success. -2 means the user cancelled, anything else means failure, and each gets its own deposit or recharge text.

In MemberPayTest, payDeposit currently returns the last State.Payment, and the test asserts on its paid flag. It should instead follow into WXPayEntryActivity and return it. The unpaid run then checks the cancel toast and reads the payment from state. The paid run checks that MemberPaySucessActivity opens. The recharge test should follow the same receiver and assert the success toast. It should also keep the account screen's controller so it can pause and resume the screen and wait for tv_account_money to show ¥30.00.